Undoing a change to the timeline's capture length (the line length set by dragging) puts the old length back on screen but does not save it. The song's settings keep the length that was undone, so the next time the timeline opens it shows the wrong length. Undo should save the restored length in the song's settings, the same way the original drag saved its change.

In FillLambda, kind 6 (撤销) takes the last ZoomSnapshot off vm.tempoMap and restores bars, jumps and zoom from it. Restoring zoom only sets the live value. Kind 1 ends a drag and saves the length in the song's settings, but undo never saves. The metronome file therefore still records the undone length, and the next opening reads that stale value. The fix is to call TimelineUtils.saveTimelineSettings(vm) after the zoom is put back. I only do this when last.zoom differs from vm.getZoom(). Many undo steps, such as clearing jumps or deleting a bar line, carry the same zoom they already had, and writing the settings file for those would be pointless I/O. Bars and jumps are saved through a separate path (保存), so I leave those alone. The class comment needs a note that an undone length is saved, just as its change was.

The test drags the length, checks that timelineCaptureLen was written, and undoes. It then asserts that SongDataStore.readTimelineSettings returns the restored length, length + 0.01, and not the dragged one. That pins down what the next opening will see.